MainContentBody calls MainNavHost by a different name, RecordingsRoute, with the drawer state and the subscription sheet state among its arguments. No function of that name exists in AppUtils, so the main content cannot build its navigation host. The wanted outcome is that this name resolves and shows the normal navigation host.

AppUtils already exposes alias functions under the names other screens use. The LoadingIndicator alias for LoadingOverlay, used by the recorder screens, is one example. There is no such alias for MainNavHost under the name RecordingsRoute. MainContentBody passes the activity, the drawer state (typed n0.o2_2), the NavHostController, the config, ads and billing managers, the three view models, and the sheet state (n0.k4_2), followed by a composer and a changed mask. I'll add a @JvmStatic RecordingsRoute with exactly that parameter order. It forwards straight to MainNavHost and casts the s0.l_2 composer to Composer, the same way the neighbouring aliases probably do.

Forwarding keeps a single navigation implementation, so I am not copying any logic. I should check that MainNavHost really takes the same argument order and types, and that RecordingsRoute doesn't clash with another overload. A test should render MainContentBody and confirm that RecordingsRoute produces the same navigation graph and drawer/sheet behaviour as a direct MainNavHost call.